The personal-tab profile tests cover the shop's phone, head picture and logistics address, but nothing checks the rest of the tab. Help, About Us and the settings screen with its sign-out flow are untested. A regression could ship unnoticed: a wrong title, a masked phone number that stops showing, a cancel button that leaves the dialog open, a token left behind after sign-out, or a broken path from login to registration to the registration agreement. These screens are in front of every user, so they should be covered by a scenario in the same style as the existing profile journeys.

The profile test class already drives the personal tab through a helper, fromPersonTab, that clicks an entry on the main page and returns the activity it opens. It also uses AppDriver's settle and latestToast, and reads Robolectric's ShadowDialog to work with dialogs. Existing tests reach the shop info and modify-phone screens this way. The help entry, about-us entry and settings entry are not exercised at all, and neither is the exit path. The class doc comment lists only phone, head picture and logistics address. I'll widen it to mention help and settings so it matches what the class covers.

I'll add one scenario rather than several small ones, because sign-out only makes sense after reaching settings from the tab. Following on into login, free registration and the agreement also reuses the state sign-out leaves behind. Help and About Us are light: I open each from the tab and check the title on its TopView through getMidView. The expected titles are "系统帮助" and "关于我们". Reading the title is cheaper and steadier than checking body content. Settings opens from tv_exit_out. Its phone label should show the masked "138****0001", which I believe is the seeded login account's number, masked the same way the modify-phone test expects "139****0009".

The exit dialog has two edges, so I click the exit row twice. The first time I press exit_tv_cancel and assert that the latest dialog is no longer showing; cancel must dismiss without side effects. The second time I press exit_tv_sure and settle a couple of ticks, since sign-out probably runs through an asynchronous call. Then I assert three things. The "token" entry in SPUtils reads back as empty. The main page is finishing. Settings has started the login activity.

From login I follow btn_register_user into FreeRegisterOne, then the service link ll_freeregister_service into RegisterAgreementActivity. There I check that the agreement text starts with "一、总则". Checking only the prefix keeps the test from breaking on edits to the long body while still proving the text loaded.

The imports I need are assertFalse, SPUtils, TopView and FreeRegisterOne, which lives in the accountregister subpackage. LoginActivity and RegisterAgreementActivity sit in the same package as the test, so they need no import. AboutUsActivity, SystemHelpActivity and MySettings are in that package too. I still need to confirm the view ids and that fromPersonTab accepts these entries. No production code changes are planned, so any failure should point to a real regression or a wrong id in the test.